Several image and list helpers use parameter and local names that misdescribe what they hold, and that misleads anyone reading or calling them. In the image loader, a flag that chooses the loading behaviour on mobile data is named as if it were a yes/no switch. The configured image base address is held in a variable called a URL. Callback arguments that carry an image type are called "position". Other names are simply misspelled. Rename these so the names match their meaning, without changing behaviour.

In ImageService.loadBitmap, the int parameter setCanLoadImg is switched over when the device is on mobile data and 3G image loading is disabled. One case it handles is GET_IMAGE_FORCE_LOAD, which goes straight to loadBitmapFromNetwork, so the value is a loading mode, not a permission bit. loadMode says that better. In getNetBitmapByURL, the local imageUrl holds the configured R.string.image_address. That is a base address, not the image's URL. Relative paths get it prepended while absolute http/https URLs ignore it, and the name sits confusingly beside the real URL being built, so imageAddress reads better.

The ImageCallback.imageLoad third argument is compared against ImageService.IMG_TYPE_PLACEHOLDER, and loadBitmap passes IMG_TYPE_PLACEHOLDER as that argument. So implementers in WebActivity and AdvGalleryAdapter that call it "position" are wrong; it becomes imgType there. While at it, I fix mertics and gallhellHeight in AdvGalleryView to metrics and galleryHeight. I also rename ContentView.setListDataManager's tableName to className, since it goes straight into Class.forName, and update its comment to match.

These are all local or parameter renames, so callers passing positional arguments are unaffected, and Java doesn't bind by parameter name. I prefer renaming over adding comments because the wrong names would keep misleading. I still need to check that no other ImageCallback implementations use "position" and rely on that wording, and I should grep for leftover references to the old names. No test needs to pin behaviour beyond compiling and a quick check that image loading and the gallery height are unchanged.